The voucher API interface, like the other Retrofit service interfaces in the app, marks its HTTP methods and parameters with short, opaque annotations such as f_2, b_2, o_2, s_2 and a_2, imported from an unclear GE package. Nobody reading VoucherApi can tell which call is a GET, DELETE or POST, or whether a value goes in the path or the body. The interface should state its verbs and parameter roles plainly, using Retrofit's standard annotation names, so it can be reviewed and maintained without guesswork.

VoucherApi has three suspend functions for one basket's coupons, each returning a Retrofit Response. The doc comments already describe how they behave. getVouchers reads the coupons. removeVoucher puts both the basket id and the coupon code into path segments. addVoucher uses the same path as getVouchers but sends the code as a request body. Today those roles are hidden behind single-letter annotations. The mapping still has to be inferred from the usage. f_2 sits on the read, b_2 on the delete, o_2 on the add, s_2 on every path value and a_2 on the body. That matches Retrofit's GET, DELETE, POST, Path and Body.

I will swap the imports and annotations for the retrofit2.http ones and leave the paths, placeholder names, parameter types and return types as they are. The same short letters appear in the bonus coupon, bonus balance, offers, teaser and LorneRex config APIs, and they should map the same way there. A local alias would only move the confusion somewhere else, so it should not be added. The same goes for the OkHttp-based logout requester.

The risk here is a wrong mapping. If s_2 were Query instead of Path, the {basketId} placeholder would fail when Retrofit validates the interface. So the Path names must match basketId and couponCode exactly. A test with a MockWebServer should pin down the method and URL of each call, and check that addVoucher serialises RemoteVoucherCodeBody as its body.